The custom stream-to-bitmap decoder does not line up with Glide's own decoding types. It refers to a resource-decoder interface, an exception-catching stream and a read-limiting stream wrapper that are not Glide's. It should build against, and plug into, Glide's decoding pipeline using the library's own types. That way it behaves like Glide's built-in stream decoder and can be registered with Glide.

Right now StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and uses ExceptionCatchingInputStream.obtain and an UntrustedInputStream without importing any of them. So they resolve from its own package, which probably holds local look-alikes rather than Glide's classes. Glide will not accept a decoder built on a different ResourceDecoder, and the callbacks passed on to the decode step probably expect Glide's stream types too. I'll import Glide's ResourceDecoder, Options, Resource, the BitmapPool and ArrayPool types, Downsampler, ExceptionCatchingInputStream and MarkEnforcingInputStream. The read-only wrapper around exceptionStream becomes a MarkEnforcingInputStream. Its job is the same: stop readers from going past the mark that the buffered stream sets. Reusing the library class is better than patching the local copies, because those copies would keep drifting from what Downsampler expects.

The local duplicates probably become dead and should be removed. I also need to check that BitmapDecodeCallbacks, built from bufferedStream and exceptionStream, still matches Downsampler's callback contract. A test should decode a real image stream into a non-null Bitmap. It should also check that an IOException raised while reading the stream is surfaced and not swallowed.